The ANR manager no longer fits the core library it builds on. Core now exposes the current time, the crash-tracking check, the cached device row id and gzip compression in a different shape. The ANR database helpers have also been reworked to return typed results, but the manager still pulls untyped values out of every database call and casts them. A wrong type there silently becomes null and the ANR is dropped. I want the manager to build against the current core API and use typed database results, with recording, sync, retry and cleanup behaving as before.

Right now ANRManagerImpl funnels every database access through safeDbCall with a prebuilt block such as anrStatsRowIdCall, anrGroupsCall, nextANRCall or anrStatesCall. It then casts the result: `as? Int` for the inserted row id, `as? List<ANRGroups>` for the groups, `as? ANRStats` while walking a group, `as? List<ANRStats>` when preparing a sync batch. Any mismatch between what a block returns and what the caller expects is hidden by the cast and shows up as a quiet null. In addANR that null drops the ANR, and in syncANR it ends the loop over a group early. The neighbouring managers are moving to typed calls. The exception manager now passes a lambda that receives the database or a function reference like ::countCrashes, so the ANR side should follow.

The core API has shifted too. getCurrentTime() becomes a currentTime property, getCurrentDeviceRowId() becomes currentDeviceRowId, and isCrashTrackingEnabled on the tracking state becomes a function call. gzippedString is now an extension on Context. These are mechanical updates. I have to change both the guard in addANR and the debug message that prints the crash-tracking flag, or the message won't compile.

For the database calls I pick the form by shape. Where the work needs extra arguments captured from the call site, as in getANRStats, updateANRStats, updatePreviousSyncTime and updateANRResponseWithDB, I pass an inline lambda over the database handle. Where nothing is captured, as with getANRGroups, a function reference is enough. The insert, the group walk, the cleanup, the reset, and the network request builder keep the existing pattern of a helper that returns the block: addANRStatsRowId, nextANRStats, syncANRStatsLookup, syncANRDeletion, resetAttemptsANR and sendANR. I could inline all of these lambdas into the class. But the cleanup, reset and send helpers are given the manager itself, and keeping them as separate functions keeps them testable in isolation.

That choice drives the visibility changes. Helpers outside the class that receive the manager need to read context, syncFailedThreshold and previousSyncANRStatsTimestamp, and call resetAttemptsANR, updateAndGetANRStatsDataForSync, updatePreviousSyncANRStatsTimestampToDatabase and buildExceptionPayload. So those go from private to internal. Internal keeps them inside the module. The engagement manager is opening up its collaborators the same way. In syncANR the cleanup helper is called after Calendar's apply block has closed, so this@ANRManagerImpl and a bare `this` both name the manager there.

Edge cases I care about. A failed insert must still give null and drop the ANR. That depends on safeDbCall returning null on failure, which I expect but should confirm against its typed signature. A missing group list must still return from syncANR before any cleanup. The cleanup still runs only when at least one group exists and still uses a cutoff seven days back. updateAndGetANRStatsDataForSync must still log and return null on an empty result. It must also record the first row's lastAttemptTimestamp before bumping counts, so a failed send can be rolled back. The -1 device row id fallback stays as it is.

Tests should pin down four things. First, addANR returns null when crash tracking is off, the version is archived, or error tracking is disabled. Second, a recorded ANR becomes one row and a sync sends every row of a group in one request. Third, previousSyncANRStatsTimestamp holds the pre-update timestamp of the first row. Fourth, rows older than seven days are removed during sync while recent ones are kept. The other call sites of the renamed core members still need a look so the whole module builds together.